Some of BoardPresenter's public methods carry a puzzling "2" suffix: setEraserWidth2, setDrawType2 and setPaintModel2. Nothing explains what the "2" means, which makes the API confusing to call. They should take their natural names, with callers such as BoardActivity still working exactly as before.

In BoardPresenter, setEraserWidth2, setDrawType2 and setPaintModel2 each count the children of binding.flBoardLayer and walk through them to push the setting onto each layer view. The "2" suffix adds no meaning, and its origin is unclear. I'm dropping the suffix and keeping the bodies untouched, so only the names change. Before that, I'll check that BoardPresenter has no existing methods called setEraserWidth, setDrawType or setPaintModel with the same int or PaintModel parameter, since that would clash. I'm choosing plain renames over keeping the old names as deprecated wrappers because probably nothing outside the app depends on these methods.

The callers have to change too. In BoardActivity, the paint-selection callback calls setPaintModel2 and setDrawType2, onBrushSizeChanged calls setEraserWidth2 and setDrawType2 with BoardView.TYPE_ERASER, and onShapeSelected calls setDrawType2. A project-wide search should confirm nothing else still uses the old names. A compile is the main check, and a simple test could confirm that setDrawType still reaches every child layer.